The DI factory classes route every provided value through an unclear helper, e.b.b_2.d, and some factories implement an equally unclear h.a.a interface. They should use Dagger's own null-check for @Provides results and the standard javax.inject.Provider, so the factories are readable and behave as Dagger's own factories do.

Right now provideNetPromoterPresenter hands the module's provideNetPromoterScorePresenter result to e.b.b_2.d before returning it. Its neighbours do the same thing, either fully qualified or through a static import of d. What that helper does is unclear from its name. In this spot it most likely acts as the non-null guard on a provides-method result. Dagger has a method with exactly that role, dagger.internal.Preconditions.checkNotNullFromProvides. Using it makes the intent explicit and ties these factories to the library rather than to an opaque symbol. I'll leave the arguments and the module call untouched and only replace the wrapper.

The same swap has to happen in every factory. Files that use the static import need the import itself replaced, not just the call sites. RandomFactory and ModelFactory also implement h.a.a, which I'll switch to javax.inject.Provider. The risk is that d did something beyond a null check, so I still need to confirm it behaves the same and that no code depends on it afterward. A test should pin down that a module returning null makes the factory method throw, and that a non-null value comes back unchanged.